The league news list screen refers to the vlayout library through unclear single-letter names (a package `a`, a type `k`, methods `c()` and `a()`) that do not match the library's documented API. It should use the library's real public API so the screen builds and pages news correctly.

When a news page loads with code 0, the fragment currently does three things. On page 1 it resets the `DelegateAdapter` through `c()` and re-enables load-more. For a non-empty `leagueNewsList` it builds a layout helper of type `k` from `com.alibaba.android.vlayout.a`. It then hands a new `LeagueNewsListAdapter` to `delegateAdapter.a(...)`. These names are unclear and do not line up with vlayout's published classes. I am mapping each one to its documented counterpart: `LinearLayoutHelper` from the `layout` package, `clear()`, and `addAdapter()`. The surrounding logic stays exactly as it is.

The local variable is still declared as `k`, but that import is going away. Its declared type still needs a look and probably should become `LinearLayoutHelper` or the base `LayoutHelper`. `LeagueNewsListAdapter`'s constructor probably takes the same unclear type, so it and other vlayout users need the same treatment. A test should pin down three cases. Page 1 clears existing sections before adding the new one. On page 1, an empty or null list adds nothing, so `getItemCount()` is 0 and the empty branch runs. Later pages append a section rather than replacing the earlier ones.